The view binding classes, including the one for layout_chat_dialog_item, look up their layouts and view ids through com.zalvaria.match.ResourceIds instead of the app's R class. That is a second id table that has to match the real resources, and several of its entries have unclear names such as layout.k, layout.f2 and layout.L0. The bindings should resolve layouts and views from the app's own resources. That way inflate and bind always find the right layout and child views, and it is obvious which layout each binding inflates.

Right now LayoutChatDialogItemBinding inflates through ResourceIds.layout.layout_chat_dialog_item. Its bind method then looks up iv_chat_block, iv_chat_call, iv_chat_report, iv_chat_user_head and tv_chat_user_name in a fixed order, taking each id from ResourceIds.id. If any of those constants drifts from what aapt assigns in R, findChildViewById misses the view, bind takes the missingId path, and inflate may load the wrong layout or fail. Nothing at compile time ties ResourceIds to the actual XML, and names like layout.k hide which layout they point to.

I could correct the entries in ResourceIds, but that keeps a hand-maintained mirror of R that can drift again. Pointing every binding at R.layout and R.id removes the duplicate table. Ids then come straight from the generated resources, so a renamed or deleted view fails the build instead of failing at runtime. The cryptic entries in the sibling bindings become readable as detail_tag, item_match_stats_space and item_match_detail_tables_bottom. The check order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are.

The same swap applies to the other binding classes, and probably to more beyond those I'm touching directly. After that, ResourceIds may have no users left. I still need to search the project before deleting it. I should also check whether any id-lookup code built around it, such as error reporting, depends on it. A test should inflate each binding and assert that the root and every bound child are non-null. It should also pass bind a view that lacks one of the ids and check that it fails on the first missing view in the stated order.